Several PDF tests each keep their own private helper to pull the content streams out of a saved PDF and inflate them. The copies differ in how they find streams, in which line endings they accept, and in how they treat streams that are not compressed. One of them only looks at FlateDecode streams. The tests should read PDF streams one consistent way, through shared test code, so their assertions rest on the same view of the output.

The SmartArt test has a private `pdfContent`. It matches `(?<!end)stream\r?\n`, cuts each stream up to the next "endstream", and inflates it with an `InflaterInputStream`. If inflating throws, it keeps the raw bytes. FontFallbackTest does much the same with a hand-driven `Inflater`, but it drops streams that fail to inflate. CffOutlinePdfTest only matches streams after `/FlateDecode>>`. MetafilePictureTest and GeometryRoundTripTest use a lazy `stream\r\n(.*?)endstream` regex. So each test sees a slightly different set of streams, and every copy drags along regex and zip imports.

PdfText is already used for `shown(pdf)`. I'll give it a `streams(byte[])` method that returns the inflated streams as a list. Tests that want one string can join the list with an empty separator, and MetafilePictureTest can loop over the list as it already does. Once the helpers go, the SmartArt test no longer needs Matcher, Pattern or InflaterInputStream. The edge cases to settle in the shared method are which line endings come after "stream", and what happens to a stream that is not deflated. The SmartArt and Metafile helpers keep such streams raw, and that is probably the safest rule, so that text in uncompressed streams still counts. The existing assertions, such as the accent 1 rectangle fill in the SmartArt test and the CFF box glyph path in CffOutlinePdfTest, should pass unchanged against the shared reader.